The resource archive class reads correctly, but its field chunkCount is misleading. It holds the chunk number taken from the last index entry, and loadChunks loops up to and including it. The name reads like a count, so the inclusive loop looks like an off-by-one and needs a comment to defend it. The same file also hides simple 16-bit masks behind char literals and carries redundant casts and vague local names. I want this code to say what it does so readers stop second-guessing it, with no change in which chunks are loaded or which bytes are returned.

Today loadIndex reads a signed short entry count and then, for each entry, stores a packed offset and a name. Inside that loop it overwrites chunkCount with the high 16 bits of the packed offset, so after the loop it holds the last entry's chunk number. loadChunks then iterates chunkIdx from 0 while chunkIdx <= chunkCount, and a comment explains that the bound is inclusive because the field holds the highest chunk number. The code is right, but the name is wrong, and the comment exists only to make up for that.

The fix I'm choosing is a rename to lastChunk, which describes the value: a chunk number, not a count. With that name the inclusive <= bound reads naturally, so I can drop the explanatory comment. I considered keeping the name and storing last-plus-one so that a < loop fits "count". That would change what the field holds, though, and anything else reading it would shift by one. A pure rename keeps the stored value identical. The field is public, so I still need to search the project for every reference to chunkCount and update it in the same change. The code treats the last entry's chunk as the highest one, which probably holds for how the index is laid out, but the rename doesn't touch that assumption.

While I'm in the file, I'll tidy the 16-bit masks. They are written as '\uffff', which is a char that widens to 65535 in an int expression. Writing 0xFFFF gives the same value and reads as a mask, so the chunk extraction, the in-chunk offset skip and the size masks all keep their behaviour. I'll also remove redundant casts that add nothing. One is the explicit (int) on readShort, which widens implicitly anyway. The other is the doubled (byte[]) cast on the chunkCache lookup, where one cast is enough. The sign extension of the short entry count stays as it is.

The local names get the same treatment. read2 in the readEntry copy loop becomes n, the usual name for a per-call read result, so it no longer looks like a second version of read. The catch variable exs becomes e. The stream helper that builds a ByteArrayInputStream and wraps it in a DataInputStream through two throwaway locals can return the nested construction directly. A null from readEntry still makes the ByteArrayInputStream constructor throw NullPointerException, as the comment there already warns.

Edge cases to keep intact: an archive whose entries all sit in chunk 0 must still load exactly one chunk. An entry of size 0 must still skip the loop and return an empty array. The EOFException on a negative read must still fire. None of these depend on the renamed identifiers, only on the comparisons, which stay the same.

For tests, I want to pin down that loadChunks puts chunks 0 through lastChunk inclusive into chunkCache for an index whose last entry is in, say, chunk 2. I also want readEntry to return byte-identical data for an entry at a known packed offset such as chunk 3, offset 288, both with inMemory set and without. A check that sizes near 65535 are still masked to the low 16 bits would catch any slip in the constant change.